The hourly forecast screen keeps the place's offset from UTC in a field called `utcOffset`. The name does not say that the value is in milliseconds. The API sends the offset in hours, so a reader can easily mistake one for the other. The detail dialog already uses the name `timeOffsetMs` for the same quantity, and its settings checks are being brought in line with the `isFahrenheit` / `isTimeFormat12h` names this fragment already uses. The fragment should use the same clear, unit-bearing name so the code reads consistently. Behaviour must stay exactly as it is.

Right now the fragment stores the offset in `utcOffset`, an int that starts at 0. `showWeather` converts the response's hour string into milliseconds by multiplying the parsed float by 3600 and 1000, then casting to int. If parsing throws `NumberFormatException`, the previous value is kept. The field is then passed to `DateFormatter.formatDateLocalized` in `setupViews`, to `DateFormatter.formatDateSystem` for the rewritten title, and to the `HourlyAdapter` constructor. The javadoc already says the value is in milliseconds, but the identifier does not. That is the problem: the raw `entity.getOffset()` is in hours, and a bare `utcOffset` invites someone to pass it where hours are expected, or the other way round.

The dialog code being touched alongside already calls this quantity `timeOffsetMs` and passes it to `DateFormatter` the same way. Reusing that exact name here seems better than inventing something new like `utcOffsetMillis`, because one name for one concept across the weather screens is the whole point. The fragment's `isFahrenheit()` and `isTimeFormat12h()` calls already match the names the dialog is moving to, so nothing there needs renaming.

This is a pure rename. The conversion arithmetic, the silent catch, the initial 0, and every call site keep their semantics. I have to rename each use consistently: the field declaration, the comment in `setupViews` that mentions it by name, the `formatDateLocalized` call in `setupViews`, the assignment in `showWeather`, the title rewrite, and the adapter argument. Missing a code use would just fail to compile, so the compiler covers completeness for code inside this file, though not for the comment. `HourlyAdapter`'s own parameter name probably deserves a look for the same inconsistency, but that is a separate concern.

A test should confirm nothing observable changes. An offset of "5.5" should still produce a title and adapter offset of 19,800,000 ms, and "-3" should still give -10,800,000. An unparseable offset should leave the previous value in place, which is 0 on first load. The title set in `setupViews` should still format with offset 0 before any response arrives.